NavAction still returns the unit value from core.Unit and runs its null-argument checks through checks.Checks. Other lambdas are moving to the standard Kotlin runtime's Unit and Intrinsics. This class should follow them so every action returns the same unit object and uses one set of checks.

Right now NavAction.invoke holds core.Unit.INSTANCE in a local and hands it back from the kinds that return nothing. The graph-inflater kind checks context and navigatorProvider through checks.Checks.checkNotNullParameter before it builds a GraphInflater. The sibling lambdas (ActionLambda, HomeScreenLambda, GenreScreenLambda and others) are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any caller that compares the returned value against kotlin.Unit.INSTANCE would see a mismatch from this class if it were left behind.

The smallest fix is to import kotlin.Unit and Intrinsics and switch the type and the calls. The parameter-name strings stay the same so the error messages don't change. Each check should still throw before the inflater is made. I'd rather not add a local wrapper, because one shared set of checks is the point of the task. A test should check that a no-result kind returns kotlin.Unit.INSTANCE. It should also check that a null context or registry still throws, with the parameter name in the message. Any remaining uses of core.Unit or checks.Checks elsewhere still need a look.